The install test suite for the language-pack installer leaves two behaviours unchecked. First, if the step that registers the pack's module as a dependency in configuration.iml runs again after a successful install, it should do nothing and leave exactly one entry for l10n_fr. Second, when an install fails partway through after build.gradle has already been edited, reverting should put build.gradle and pom.xml back exactly as they were. Without tests, either behaviour could regress unnoticed, leaving duplicate IDE dependencies or half-installed build files on customer setups.

InstallTest already covers a full install through LPInstallerMain.install, Guice-built runners and the EnsureNoShadow verification. What it doesn't cover is ModifyConfigurationImlDependency being idempotent, or the archived configuration files being restored by revert after a failed install. Both are about re-running and recovery, and I suspect that's where regressions hide. A second install attempt or a partial rollback is exactly when a customer is already in trouble.

For idempotency I install l10n_fr.zip normally. Then I build a fresh runner for the same zip and call runSteps with only ModifyConfigurationImlDependency. I expect overall success, and I expect the first change step of that step's result to report Action.NO_ACTION, so I need to import Action. Checking the action alone isn't enough, because the step could say NO_ACTION and still write. So I also read configuration.iml and assert that the first and last occurrences of module-name="l10n_fr" are at the same index, meaning there is at most one entry. If the step wrongly returns an empty step list, get(0) fails loudly, which I'm fine with.

For revert I need an install that fails after build.gradle is touched but before the end. Removing the sourceFolder orderEntry from configuration.iml looks like a plausible trigger: it is probably something the iml step or a verify step relies on. I still need to confirm in the step code exactly where it makes the run fail. I capture build.gradle and pom.xml up front and make the change. Then I assert three things: execute() is not successful, build.gradle already contains l10n_fr (which proves the failure came late enough to matter), and revert() succeeds. After that, both files must match their original content byte for byte. If the iml tweak turns out to fail too early, the contains check tells me at once instead of letting the test pass for nothing.

These tests rely on helpers from SamplePackTestBase such as read, replace, zipPack and runner, and on config pointing at the configuration module. They also depend on StepRunner exposing runSteps and revert. The sibling test classes use these too, so I should make sure that shared base really provides them before relying on it.